The transaction data model that every screen reads from has grown several overlapping accessors for the same facts. The amount, order id, signature bitmap, channel and card number each have more than one getter or setter, and different screens pick different ones. This makes it unclear which value is current and risks units drifting apart, for example amounts stored in one unit and queried in another. Move the order detail screen onto the model's single consolidated set of accessors, with the same visible behaviour and the same stored order records as the other screens.

The order detail screen reads a lot from `myApplication.getTransactionData()`. `clearTagCache` checks whether `getTradeName()` contains "撤" or "销" and then blanks `setIcAtc` and `setIcTc` as well as the transaction item's IC tags. `updateMerchantVisibility` switches on `isMerchantInfoVisible()`. The insurance page takes its policy number from `getDelayInsurancePolicyNum()`. The re-sign upload sends `getSignatureUploadData()`, and the watermark picks an image when `getPayChannel()` is "1", "2" or "4" and hides it otherwise. The `pay_order` insert writes `card_id` from `getCardNumber()`, `amount` from `getAmount()` and `trans_date` from `getTradeTime()`.

The model is being collapsed to one accessor per fact, and the other screens are moving at the same time. `getAmount`, `getAmountFen`, `getAmountText` and `getAmountInYuan` become `getAmountCents` for the integer value and `getAmountYuanText` for display. `setMatchOrderId` and `setScanOrderId` both become `setOrderId`, and `setSignBitmap` becomes `setSignatureBitmap`. Once the old names are gone, this screen stops compiling, so every read and write here has to move to the consolidated names: `getPayLabel`, `setReferenceNo`, `setAuthCode`, `isPaySuccess`, `getExtraRemark`, `getSignData`, `getChannelType`, `getCardNoMasked`, `getAmountCents` and `getPayerAccount`. I could keep thin deprecated aliases on the model instead. That would leave two names for each value, and the duplication is the whole problem, so I'm updating the call sites.

The `pay_order` amount matters most. Another screen now queries `pay_order WHERE amount = ?` with `String.valueOf(getAmountCents())`. The insert here must store the same unit, or duplicate-payment detection quietly finds nothing. Writing `getAmountCents()` on both sides keeps them matched. `card_id` is still passed through `AppUtil.maskCardNumber`, even though the source is now the already masked card number. I need to check that masking a masked value gives the same shape the duplicate dialog shows.

Several mappings change meaning, not just spelling, so I need to check each one against the model. The revoke check now reads `getPayLabel()`, and `contains` would throw on null exactly as before. Clearing now targets the reference number and auth code, not the IC ATC/TC fields. Merchant rows are now shown when `isPaySuccess()` is true. The policy number now comes from `getExtraRemark()`, and `trans_date` now comes from `getPayerAccount()`. That last one looks odd for a date column. Before relying on it, I have to confirm that the consolidated model really carries the trade time there, because the duplicate dialog shows `trans_date` as "时间". The watermark branch stays null-tolerant, since the literal is always the receiver of `equalsIgnoreCase`.

Tests should pin down a few things. A record inserted after payment must be found by the amount lookup on the login screen. The watermark must pick each of the three images for "1", "2" and "4" and hide it for anything else, including null. A revoke-style label must blank the cleared fields and the item's IC tags, while an ordinary sale leaves them alone. Merchant rows must follow the success flag. The re-sign upload must send the same sign data that the signature screen stores with `setSignData`.